Tidy the points-detail screen's HTTP callbacks. The success handler uses an oddly named local for the parsed reply. The failure handler's parameters are named misleadingly: the string is called a code and the integer a position. The names should say what the values are, so the callbacks read clearly.

In onSuccess, for the COMM_SINGLE request, the reply is cast to JifenListBean and held in a local called bean2. If its data block is null we return and leave the list empty. Otherwise this.data is replaced with the list and a fresh JifenListAdapter and LinearLayoutManager are set on listview. There is no other bean in scope, so the "2" suffix means nothing. I'll rename it to bean. Behaviour stays exactly the same, including the early return on null data and replacing rather than appending rows.

In onFailure, the parameters are currently named code for the String and position for the int. I'll name them msg and code, which is probably what the HttpListener contract passes, though that needs a check against the interface and its callers. The signature types stay the same and the body stays empty, so nothing else has to change. There is no new behaviour, so no new test is needed. The existing compile check and any list-display test should still pass as they are.